The class behind these tab-stop, leader, drop-cap, column, rule, bullet and number slots is called CellRange2. It actually holds paragraph properties, not a cell range, and the name misleads anyone reading the style and layout code. It should get a name that says what it holds, with no change in behaviour.

Today ControlArrays keeps seven public five-slot arrays typed CellRange2: tabStops, tabLeaders, dropCaps, columnSpecs, ruleSpecs, bulletSpecs and numberSpecs. Each slot is null until something fills it. The same type appears in many other places. These include DocumentSettings.columnLayouts and columnSpecs, PageLayout.layout, CellProps.shading, TextStyle.borders, ViewSettings.styles, and SlideList's nine-slot textStyles and its applyStyles parameter. The name suggests a cell range, but these fields carry paragraph-level formatting. I am renaming the class itself. A subclass or wrapper under the new name would leave two names for one thing, and Java has no type alias.

This is purely a type rename. The array lengths stay five here, and the slots stay null until set. Every declaration, constructor call and cast has to move together or the build breaks. That includes ObjectEnvelope's case 17, which builds the payload and casts it to read getTypeId. If anything looks the type up by class name, through reflection or persisted data, that still needs a look. A test should confirm the project compiles and that the case-17 payload reports the same type id as before. It should also confirm that the ControlArrays arrays still have five null slots.